The test helper that waits for the app to open its next screen gives up too early when that screen is opened by main-thread work scheduled with a delay: the delayed work never runs, so no next activity is found. The wait should let delayed work run, so these flows can be tested.

waitForNextScreen loops until SCREEN_WAIT_MS has passed in real time. On each pass it calls idle() on the shadow of the main looper, checks getNextStartedActivity, and then sleeps 50 ms so background tasks can progress. idle() only runs tasks that are already due on Robolectric's scheduler clock. Under the paused looper mode, which this test probably uses, that clock does not move on its own. So anything posted with a delay, such as a splash pause before starting the next screen, stays queued, and the loop times out even though the app would move on.

I want to replace idle() with idleFor(Duration.ofMillis(50)). That advances the fake clock by the same 50 ms the thread sleeps in real time, so virtual time roughly keeps pace with the wall-clock budget. I prefer this to draining every delayed task at once, for example by idling for the full SCREEN_WAIT_MS or running to the end of the queue. Draining would ignore the background threads the sleep is there to wait for, and a repeating task could keep it busy. One limit remains: a delay longer than the total wait still will not fire. A test should pin down that a screen which starts the next activity from a postDelayed callback is caught within the wait.